On Android 12 and later, the bonded-devices check and the discovery step can make Bluetooth calls without the runtime permission they need. The bonded-devices step also checks the scan permission, not the connect permission. Without the right grant these calls probably fail with an exception instead of giving a result. On 12+ without the needed permission, both steps should report false. Older Android versions should keep working as they do now.

Today step 1 waits a second and then checks BLUETOOTH_SCAN. If it is granted, it reads bondedDevices through bluetoothState.bluetoothManager.adapter. Otherwise it reads the same thing through bluetoothState.adapter. Both branches make the same call, so the check only picks the adapter source. Listing bonded devices is gated by BLUETOOTH_CONNECT on Android 12+, not BLUETOOTH_SCAN, so the check guards the wrong thing. The fallback branch on 12+ also calls bondedDevices with no grant, which probably throws a SecurityException. The discovery step has the same shape: startDiscovery is called in both branches, so on 12+ the fallback likely fails the same way.

I'll switch step 1 to check BLUETOOTH_CONNECT. For both steps I'll add a middle branch: when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and the permission is missing, return false. Below S the old fallback through bluetoothState.adapter stays, so older devices behave as before. I'll also update the comment so it describes the 12+ case. I still need to confirm which permission the discovery branch checks. It should be BLUETOOTH_SCAN. The manifest, and any runtime request elsewhere, probably has to declare and ask for BLUETOOTH_CONNECT. Tests should cover three cases for each step: granted, denied on S+ giving false without an exception, and denied below S still reaching the adapter.